When the message list is paginating, the loading indicator in the message adapter replaces the last real message instead of appearing beneath it. Because the progress state does not trigger a refresh, the indicator also only shows up whenever that last row happens to be rebound. The wanted result is that, while more messages are loading, every message stays visible, a separate progress row appears right after the last one, and it appears straight away.

Today getItemViewType returns LOADING for position messageModelList.size() - 1 whenever isLoadingAdded is set, and getItemCount reports just the list size. So the final message is drawn with the progress layout, and its data is lost from view while loading. onBindViewHolder passes messageModelList.get(position) to whichever holder it gets. showLoadingFooter only flips the flag without notifying, so nothing changes on screen until that row rebinds. hideLoadingFooter already calls notifyDataSetChanged to swap the layout back.

I want the loading row to be an extra position. getItemCount becomes size plus one while the flag is set, still 0 when the list is null. getItemViewType checks position == messageModelList.size(). That position has no list element, so onBindViewHolder must not call get on it. The progress holder ignores its item, so I pass null for LOADING. I could add a sentinel null entry to the list instead, but every other method uses the list directly and would then have to skip it. showLoadingFooter now calls notifyDataSetChanged as well. A finer notifyItemInserted is possible, but the full refresh matches hideLoadingFooter. getItemViewType still reads messageModelList without a null check, as the getItemCount comment warns, but with a count of zero it should not be called. Tests should pin down that the count is size+1 while loading, that the type at index size is LOADING and the last message stays ITEM, that binding the loading row does not throw, and that hiding the footer restores the count to size.